The episode-playback fallback extension has misleading local names. The parameter holding an `AutomaticQueueFetcher.Mode` is called `queueType`, and the value returned from `getEpisodeStreamUrl` is called `streamUrl` even though it is handed to `setCurrentEpisode` as an episode. The names should say what the values actually are, so readers don't misread the queue-fetch and retry paths. Behaviour must not change.

In `playEpisodeWithFallback`, the parameter `queueType` is really an `AutomaticQueueFetcher.Mode`. It goes to `playlistQueue.fetchAutomaticQueue` when the episode is new, and to `initializePlayerAndPlay` in the retry lambda of the error dialog. Calling it a type clashes with the Mode naming used elsewhere, so I'm renaming it to `queueMode`. The local `streamUrl` holds whatever `getEpisodeStreamUrl(episode)` returns, and that result is passed straight to `playlistQueue.setCurrentEpisode`. So it is probably the episode with its stream URL filled in, not a bare URL. I'm calling it `episodeUpdated` to reflect that. I'm not renaming `getEpisodeStreamUrl` itself here, because that would ripple into its definition and other callers. That can be a separate step if it's wanted.

This is purely a rename. The `isNewEpisode` check, the expand logic, the sleep-timer reset and the persist call all keep their current behaviour. The one thing to check is whether any caller passes the parameter by name (`queueType = ...`). Kotlin named arguments would break at compile time, so those call sites have to be updated to `queueMode`. I'll look at related files for the same naming while I'm there. No new test is needed beyond existing playback tests still compiling and passing. The renamed argument must still reach both `fetchAutomaticQueue` and the retry path unchanged.